On the feedback screen shown after a complaint, two failures leave the user stuck with no way forward. One is loading the improvement areas when the server answers with an error status. The other is sending the feedback when the network fails. Both should offer the same retry that other failures already offer.

Right now getResponse asks for the improvement areas in the current language. It fills improvementAreaRecycler only when the response is successful. Any other response falls through silently, so the user sees an empty list with no hint that something went wrong. The feedback send has the same gap: its onFailure for CustomerComplainFeedbackResponse is empty. I'll add an else branch and fill that onFailure, both calling showRetry with a listener that finishes the activity and restarts it from getIntent(). That matches the retry the code already uses for network failures, instead of inventing a separate retry path or refiring just the one request. The related adapter fix for recycled checkbox state lives in CheckBoxAdapter, and the details screen now also checks for a null body.

Tests should pin two things. First, a 500 for the improvement areas (the stub dropping its list) must make fail_view_button visible. Second, sending while offline must show the same retry button.